The shop release grid has two problems. Prices fetched in the background can end up on the wrong release, or the fetch can read past the end of the list, if the adapter's contents change while a price request is in flight. Also, cells can get a zero height when the column width is not yet known. Each fetched price should land on the release it was requested for. Cell height should only be forced once a real column width exists.

Today the price fetch for a grid position works by index only. The worker thread calls getItem(position).getSdiId() off the UI thread with no bounds check, and its own comment admits the list must not shrink before that read. Later the handler checks position < getItemCount() and then writes price, retail price and currency code onto getItem(position). If the list shrinks in between, the thread can throw on a stale index. The handler's check only guards the bounds. It can still write prices onto whatever release now sits at that index.

I want to resolve the item once, on the calling thread, right after the position is recorded in mServerRequestSentSet, and hold it in a final local. The thread then reads the sdi ID from that object and the handler writes onto that same object. This is simpler than adding another bounds check inside the thread, which would still leave the wrong-item write in place. The handler's existing position check and its notifyDataSetChanged call stay as they are. The worker thread's comment needs rewording, because the list-shrinking caveat no longer applies. One edge case remains: if the release is removed, the write lands on an object no longer shown, which is harmless.

Separately, onBind sets the row height to mGridColumnWidthPixels every time. That zeroes the height before the width has been computed. I only apply it when the width is greater than zero.

Tests should pin three things. Shrinking or swapping the list mid-request must not throw. The fetched price must end up on the originally requested release. Binding before the width is known must not change the row height.